When the redeem dialog is closed with the Back button or by touching outside it, the expiry countdown keeps ticking in the background until time runs out. Only the close button stops it. The countdown should stop however the dialog goes away, so no timer outlives the dialog or updates a label nobody can see.

FiveStarRedeemDialog starts a CountDownTimer in initView and holds it in countDown. The timer updates a label every second. The only place that cancels it is the close button's handler. A dialog can also be dismissed by Back or by a touch outside, and neither path goes near that handler. In those cases the ticks run on until the timer finishes, still pointing at a view that is gone. I could add cancel calls to listeners for each dismiss route, but that scatters the logic and misses any route I forget. Dialog.onStop runs on every dismiss, so I'll override it, call super, and cancel the timer there with a null-safe call. That covers the case where the timer never started.

If the close button still cancels, cancelling a second time is harmless. I'll also update the header comment and the comment on countDown so they say dismiss cancels the timer, not the close button. A test should dismiss the dialog through Back and through an outside touch, then confirm the label stops changing and no tick arrives afterwards.